Two remote UI tests repeat the same check word for word: relearn a learned custom key, wait until the cloud holds the new code, and confirm that no operate_equipment request went out. Keep that check in one place so both tests stay in step when it changes.

In RemoteTest, after the learned code is confirmed, the test records how many CLOUD requests exist so far. It then calls LearnedRemoteTest.relearn on the first key cell and reads the keycode from the first update_code request after that mark. It waits until item.keys.get(0) shows that keycode and asserts that find returns null for operate_equipment. LearnedRemoteTest runs the same steps on button(grid, 0). The duplication exists only because relearn was the only shared piece.

I'll move the whole sequence into a static helper in LearnedRemoteTest. It takes the key View and the CloudServer.Item, so neither caller needs its own request mark or assertNull. RemoteTest then no longer imports assertNull. The helper still checks keys.get(0), which fits both callers because each relearns the first key. The behaviour the tests pin down stays as it is: relearning writes a new code through update_code, and lifting the finger sends nothing.